CacheFactory still types its Context and DevicePreferences providers as the opaque nq.a_2 type, unlike standard Dagger factories. Its constructor and create() should take javax.inject.Provider, so the factory fits the provider type the rest of the injection graph is moving to.

Today CacheFactory stores contextProvider and cacheProvider as nq.a_2 and accepts that same type in both its constructor and the static create(). It is unclear what nq.a_2 is. Callers that hold javax.inject.Provider instances, as the neighbouring factories and components now do, probably cannot pass them in without adapting. The class comment says each get() creates a new StartupGate and asks both providers again. That behaviour depends only on calling get() on each provider, so changing the declared type should not change it. I am only retyping the two fields and the two signatures to javax.inject.Provider, and leaving the construction logic alone.

I am using the fully qualified name rather than adding an import, to match ApiHostConfigFactory. Any leftover nq import in this file should probably go. It still needs a look whether every caller of CacheFactory.create now supplies javax.inject.Provider, or a dagger.internal.Provider that extends it. A test should check that create() accepts plain providers and that each get() returns a fresh StartupGate.